The cash drawer dialog crashes when any of its buttons is tapped and the host screen never set a dismiss listener on it. Showing the dialog without a listener should work: the buttons still behave normally, and a listener is notified only when one has been provided.

Right now `CashDrawDialog` declares `onDismiss` as a `lateinit` `DialogInterface.OnDismissListener`. The comment above the button wiring admits the catch: it must be assigned before any button is tapped. If a caller forgets, reading it throws an uninitialized-property error and the app crashes. That is a caller contract the type does not enforce. I could add an `isInitialized` check at each use, but that keeps the trap for any future reader of the field.

I am making the property nullable with a default of `null` and rewriting the comment to say the listener is notified only when it has been assigned. The button handlers that call `onDismiss` then need safe calls, or the code will not compile, so every use in this file needs a look. I keep the existing order, with the listener notified before the dialog closes. A test should open the dialog without a listener, tap cancel and the other buttons, and check that nothing crashes and the dialog still closes. With a listener assigned, it should be invoked before the dialog closes.